This Compose screen class, which covers the email binding, coupon entry, frequently used regions and the "proceed to other rental stations" error state, does not build against the Compose runtime and UI libraries the app uses. It reads font weights as if they were static fields on `FontWeight`. It types the composition-locals value and a column measure policy with names that the libraries do not provide. It also asks the composer for the locals through a method the library does not have. I want it to compile against the real library API and render exactly as it does now, with the same weights, colours, sizes and layout.

Every text call here passes a weight read straight off the class: `FontWeight.Medium`, `FontWeight.Bold` and `FontWeight.Normal`. That happens in the `ButtonText.Text` calls and in the `TextStyle` constructors for the input fields. In Kotlin those weights live on the companion object, and from Java they are reached through the companion's getters, not as static fields on `FontWeight`. The layout blocks have a second problem. Each one reads the composition locals into a variable typed `ComposeRef` by calling `composer.currentCompositionLocalScope()`. One block also stores the result of `BoxKt2.rememberColumnPolicy` in a `ColumnPolicy`. I can't match those names to anything in the runtime or UI libraries, and that is why the file does not compile.

The fix follows the library's own shapes. Weights come from `FontWeight.Companion.getMedium()`, `getBold()` and `getNormal()`. The locals are read with `composer.getCurrentCompositionLocalMap()` and held as `androidx.compose.runtime.CompositionLocalMap`, which needs its import. The column policy is held as `MeasurePolicy`. That is the type the node setter path expects, and it is what `rememberColumnPolicy` most likely returns, though I still need to confirm that signature and check that `MeasurePolicy` is already imported here. I could have added local aliases or wrapper types with the odd names, which would have kept the call sites untouched. That would leave a private vocabulary sitting in front of the real API for no benefit, so I'm using the library types directly.

Behaviour must not move. Each replacement has to map one-to-one. Medium stays Medium at the email header and the primary email line. Bold stays Bold for the text styles, the frequently used regions header and the local `bold` variable used by the registered email label. Normal stays Normal on the error message. The changed-flag integers passed to `Text` (1597824, 1597872) and the defaults masks (262056, 261032) are left alone. The weight argument itself doesn't change position or stability, only how it is obtained. The order in which the key hash, the locals and the materialized modifier are read before `startReusableNode` also stays the same. Only the declared type and accessor name of the locals variable change, so the value still feeds the local-map setter just as before.

There are several layout blocks to get right, and one of them uses a second set of names, `compositionLocals1` and `hashCode1`, for the inner rounded box inside the error column. All of them need the same treatment so no `ComposeRef` is left behind. `BoxAlignmentState` from `BackgroundBox.rememberPolicy` is a similar case, but it appears to be a project-level type. I'm leaving it for now and will check it separately rather than guess.

This file is not alone. The rent buttons content, the dialog dispatch lambda and the recharge dialog content use the same patterns. They read locals as `ComposeRef`; the dialog dispatch lambda also has wrongly typed measure policies and calls `FontWeight.BOLD`, and the rent buttons content uses node setters typed as `NodeSetter` rather than `Function2`. Those get matching edits so the whole module builds consistently. I also need to grep the rest of the project for any remaining `ComposeRef`, `ColumnPolicy` or bare `FontWeight.` field reads.

The first check is that the module compiles cleanly. After that, a screenshot or UI test of these screens should confirm the rendered font weights for the email header, the coupon field text, the region title and the error message. It should also confirm that the layout tree, meaning the column with its centred icon, spacers and the rounded inner box, matches what the screen showed before.